When I send the first message in a new conversation, the app fetches and stores my own profile instead of the other person's. The conversation ends up without the contact's user record. The first message should store the recipient's profile and leave the sender's own record out. A test should pin this down.

In XmppSender, createConversationIfNeed keys the new conversation by the recipient. But when the network is available, it calls restApi.getUserInformationSync with message.fromId and inserts the result through toFriendUser(message.fromId, true). So the stored "friend" is the signed-in user, and the doc comment says so too. The cause is simply the wrong id. Passing message.toId in both places matches how the conversation is keyed, and I fix the comment to say the recipient's record is fetched. NewConversationEvent still posts whether or not the fetch happened, and when there is no network nothing is stored.

In ChatTest's round-trip test, I keep the result of signIn("Ann"). Once Bob has received "hello", I query userDao().getUserByJidSyncNullable for both Bob's jid and Ann's jid on Dispatchers.IO and expect listOf(true, false). Bob must be present and Ann absent, which rules out the old behaviour. Checking only Bob's presence could pass if both records got stored. The check runs after the wait, so the insert should have finished by then. It is probably worth confirming that the insert happens before the message goes out.